The location section of the Mars clock info panel fails when no sidereal angle is available for the planet. The code always builds a local sidereal time and always adds an LST row, so a missing sidereal angle breaks the whole panel instead of just leaving that row out. Separately, the periodic refresh is timed from the calendar's local time of day and not from Mars local time, even though the delay is stretched by the Mars-to-Earth second ratio. Refreshes therefore drift off the Mars 30-second boundaries. The panel should skip LST when it can't be computed and refresh on Mars-time boundaries.

Right now the location section takes `siderealHours`, adds the site's longitude in hours, normalizes, and wraps the result in a `Time` with no check. The LST row is then always added through `formatter.formatTime`. If `siderealHours` is null, reading `siderealHours.hours` fails and the rest of the location rows never get built. I plan to make the local sidereal time nullable, null when the sidereal angle is null, and add the LST row only when it exists. The horizon-extension row already follows this optional-row pattern. Inventing a placeholder sidereal value would show a wrong time, so leaving the row out is more honest. Where `siderealHours` comes from, and whether other consumers can also see null, still needs a look.

The refresh delay is 30010 minus the current time-of-day in milliseconds modulo 30000, times 1.0274912517. That factor is the length of a Mars second in Earth seconds, so the phase should also be measured in Mars time. At the moment it reads `timeOfDay()` from the `CalendarSource` held by the snapshot, which is the wrong clock. I'll use `martianDateTime.timeOfDay()` instead, so the phase and the stretch refer to the same timescale, and update the comment to match. The 30010 and 30000 constants stay the same, so the small 10 ms lead past the boundary is kept.

Tests should cover three things. A null sidereal angle should produce location rows without an LST entry and no failure. A present angle should give the normalized sum of sidereal and longitude hours. The computed delay should derive from Mars time of day; for example, a Mars time exactly on a 30-second boundary should give about 30010 × 1.0274912517 ms.